The live heart rate collector writes charging state for watched devices outside the lock that guards its shared data, both on the first fetch and on later flow updates. A concurrent reader can then see a half-updated state. Every charging-state write should happen under that same lock.

In LiveHeartRateCollector, after `coordinator.getBatteryChargingState(devicesToCollect)` returns, `updateChargingStates(firstBatteryChargingState)` runs before `dataMutex.withLock`. Only `updateCollectedResultDueToDeviceStateChange()` is protected. The flow collector does the same thing: it assigns `chargingStates[deviceInfo]` and only then takes the lock to recompute. `chargingStates` is probably read by other code paths that hold `dataMutex`, so these unguarded writes can race with them. A recompute could also observe a state that changed again between the write and the lock.

The fix is to move the writes inside the existing `withLock` blocks, so each write and its recompute form one critical section. Adding a separate lock just for the map would not help, because the write and the recompute must be atomic together. I still need to check that `updateChargingStates` never takes `dataMutex` itself, since a reentrant acquisition would deadlock. A test should emit charging-state changes while a lock-holding reader runs, and confirm the reader always sees a consistent result.